In the pull-to-refresh list, the header does not stay hidden when it should. At rest the list should show no header gap. Pulling down should reveal the header by exactly the drag distance, and releasing should slide it back out or hold it at full height while a refresh runs. Today the hidden header can take up unexpected space and throw off the list's layout. That breaks the pull gesture and the rows just below the header.

Right now the constructor reads the natural height from the inner xlistview_header_content view and stores it in mHeaderViewHeight. It then gives the whole header row AbsListView.LayoutParams with height 0. getVisibleHeight and setVisibleHeight read and write the height on that outer row's layout params. The trouble is that a ListView measures a row whose layout height is 0 without bounds, so the row is not pinned at zero. The inner content then lays out at its full size, and the "hidden" header takes real space.

The fix is to leave the row's own params alone and shrink the content view inside it. I keep a reference to the content as mHeaderContent and read mHeaderViewHeight from it as before. Then I set the content's layout height to 0. That way the row wraps a zero-height child instead of depending on how the ListView treats a 0-height row. Both visible-height accessors move to mHeaderContent. setVisibleHeight still clamps with Math.max(height, 0) and calls requestLayout on the content view. The slide-back logic probably keeps working unchanged because it only goes through these accessors. I should check that nothing else touches mHeaderView's layout params directly.

A test should pin down that a freshly set-up list shows the header at visible height 0. It should also check that a drag changes the content's height, and that after release without a refresh the height returns to 0. It would also help to confirm that a load-more after scrolling still reaches the footer, since a header taking space could throw that off too.